SelectingInvokeFunction and its neighbours still type against opaque aliases such as z10.l_2 and z10.a_2 instead of the real Kotlin function interfaces. Callers that expect kotlin.jvm.functions.Function1 or Function0 cannot use them directly. They should use the standard library types so they interoperate cleanly with the rest of the code.

SelectingInvokeFunction implements l_2 from z10. It dispatches on selector: case 1 goes to BehaviorTrackerImpl.trackAndCreateOutput, and the default goes to DialogUtils.handleOkClick, with target cast to z10.a_2. The meaning of these single-letter names is unclear. Related classes such as SelectingConsumer, SelectingConsumerPredicate, OneShotHandler and the lazy factories are moving to kotlin.jvm.functions.Function1/Function0 and RxJava 3 types. So this class has to follow, or a SelectingInvokeFunction could no longer be passed where a Function1 is now expected, for example as the target of SelectingConsumer.

The fix is to implement Function1 directly and cast the default-case target to Function0. I'm not adding an adapter, because the surrounding code is converting the z10 aliases to the real types rather than bridging them. The invoke signature and the selector dispatch stay as they are.

I still need to check that DialogUtils.handleOkClick now takes a Function0. I also need to check that every construction site passes a target of the type its case casts to, since a mismatch would throw ClassCastException at invoke time.

A test should pin down three things: instances are accepted as Function1, selector 1 reaches the behavior tracker, and the default path invokes the Function0 target's handler.